ReportMessage hands out its reminders only as a generic Collection, so client code that works with the list by position or through Vector methods has to cast first. The reminders should come back as a Vector, matching the other list fields on this message.

ReportMessage already holds acceptances and entries as Vector fields, but reminders is typed as Collection, and getReminders returns Collection. ReminderListMessage has the same mismatch. Client code probably uses the reminders list as a Vector, like the other lists, and so needs a cast to read them by index or hand them to Swing. I am narrowing both the field and the getter to Vector rather than widening the other fields to Collection. That keeps the message consistent with its siblings and with how AppState keeps its lists.

Because the field is serialized, changing its declared type could affect old serialized forms. Both sides most likely ship together, but this still needs a look. Any caller that assigns a non-Vector Collection into reminders, or that depends on the Collection return type, must be updated too. The Collection import may now be unused. I am also dropping "record" from the class comment. A test should confirm that getReminders returns a Vector and that a serialize round-trip keeps its contents.